The check for whether the closest beacon is out of range compares every beacon against one global proximity threshold. When tags are known individually, each tag's own configured proximity should decide whether its beacon counts as in range, so that different sites can use different distances.

In MPactService, after `categoryManager.exitExpiredRegions()`, the closest beacon is treated as out of range when its distance is negative or greater than `proximityThreshold`. That value is a single service-wide setting. We already resolve `closestTag` for the log line, and tags carry their own proximity through `getProximity()`. So the per-tag setting should drive this decision whenever tag metadata is available, meaning `tagsById` is non-null. Otherwise it should fall back to `proximityThreshold`.

I use a conditional on `tagsById` in the comparison rather than changing `proximityThreshold` itself. The global value is still needed when no tag list has loaded. My assumption is that `closestTag` is non-null whenever `tagsById` is non-null and `closest` is set, because the log already dereferences it. This still needs a look, and an unknown beacon id could throw. The negative-distance check stays unchanged. A test should show that a beacon between the global threshold and its tag's proximity counts as in range when tags are loaded, and that the global threshold applies when `tagsById` is null.